When the update download fails, for example because the server cannot be reached, the upgrade screen says nothing and stays in its downloading state, so the user cannot try again. A failed download should show the network-failure message and let the user restart it.

Today the download thread tries to show the "当前网络一次，无法下载" toast itself when the connection's read timeout equals 5. A Toast built off the main thread probably throws, and the outer catch-all swallows that. The URL and IO catches only print the stack trace and carry on with a connection that may be null. Any later failure in the write loop also just prints. `DownloadHandler` only knows messages 0, 1 and 2, so nothing resets `downloadState` and the user gets no message.

I am routing every failure through the handler, which already carries the thread's messages to the main thread. Each connection and write-loop failure path in the thread sends message 3, and the connection ones return. This is better than adding a `runOnUiThread` call in each catch, because all state changes stay in one place. For case 3, the handler sets `UpgradeActivity.downloadState` back to `NO_DOWN` so the progress bar can start a new download. It then shows the same toast text with the activity as context. An interrupted thread still has its messages ignored. The `DownState` doc needs to mention message 3. A test should stop the server, open `UpgradeActivity` and start the download, then check the toast text.